The lock environment starter still reads the lock-enabled setting through the old lock-screen config class and a getter-style battery-optimization call. The settings layer is being consolidated, so this code has to follow it. Otherwise it won't build and the service start decision can't be trusted.

Today the start routine in KLockEnv, after an earlier block, checks whether the lock is enabled by calling LockScreenConfig.getInstance(context).getIsLockEnabled(). If the lock is off and the notify mode isn't NotifyMode.ALWAYS, it logs that it is not starting the service. Otherwise it asks config.isBatteryOptimizationWarningNeeded() whether to start in the foreground. The surrounding code (LockService, NotificationReceiver) is moving to ScreenLockSettings, which exposes isLockEnabled as a Kotlin property. The battery-optimization check on the service config probably becomes a property too, so this file has to switch both accesses.

I keep the logic exactly as it is, including the identity comparison against NotifyMode.ALWAYS and the log messages, and change only how the values are read. That keeps the behaviour the same. A test should cover both branches. With the lock disabled and notify mode not ALWAYS, no start request should happen. In every other case, the foreground flag should match the battery-optimization check. I still need to look for other callers of the old config class.